Agents can record a note on a customer support ticket, but they cannot attach files, such as screenshots or documents, to it. Notes should be able to carry any number of attached media, or none. The caller gets back the event that was recorded, so that the attachments can be listed or shown with the note in the ticket's history.

Today DefaultTicketBusinessService records events through addEvent. A neighbouring method shows the pattern: it saves the ticket, then adds a "CsCustomerEvent" with the note, intervention type and reason, and returns the ticket. Nothing links media to an event. I plan to add an overload on TicketBusinessService and implement it here. It takes the ticket, intervention type, reason, note and a Collection of MediaModel, and it returns the CsCustomerEventModel. That means casting the result of addEvent. I am assuming addEvent returns the event it creates, which I still need to check.

For each media item I create a "CommentAttachment" through the model service. I set its "item" attribute to the media and its "abstractComment" attribute to the event, then save it. I use the generic create and setAttributeValue calls because I do not want to depend on a generated attachment model class. I also need to confirm that the customer event can serve as that attachment's abstractComment. A null collection means no attachments, and so does an empty one. Tests should check that one attachment is saved per media item and that each points back to the returned event. They should also cover a null collection, an empty one, and null reason, intervention and note.